The generated fragment subclasses, including the unexpected-error dialog, compile against a set of hand-rolled view-injection and builder helpers living in ad hoc packages (a view-finder interface, an injection-target interface, an injection helper, a fragment builder). We want these classes to use the AndroidAnnotations API types instead, so the generated code matches the library the rest of the project relies on. The behaviour has to stay the same: views are found and bound on every new view, confirmButton gets its click wiring, and registration happens during onCreate. This matters because it removes a parallel copy of the framework we maintain by hand.

Today UnexpectedErrorDialog_ implements ViewFinder and InjectionTarget and keeps an InjectionHelper named callbacks. In onCreate it swaps callbacks in through InjectionHelper.replace, registers itself in restoreState, calls super.onCreate, then puts the previous helper back. When onViewCreated runs, callbacks.notifyViewsChanged(this) calls injectViews, which looks up confirmButton with finder.internalFindViewById(2131231204) and attaches the handler only when the view exists. The lookup method already has the AndroidAnnotations name. Everything else is a private copy of the library's interfaces under other names.

The fix is a direct mapping onto the library: InjectionHelper becomes OnViewChangedNotifier, replace becomes replaceNotifier, register becomes registerOnViewChangedListener, ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, injectViews becomes onViewChanged, notifyViewsChanged becomes notifyViewChanged, and FragmentBuilder comes from the api.builder package. I could keep thin adapter classes under the old names, but that keeps the duplication this change is meant to remove. The swap-register-restore order in onCreate stays exactly as it is, and so does the local name previousInjectionHelper73 even though it is now odd. Renaming it adds nothing.

TokenExpiredDialog_, MenuVATFragment_, MenuTermsFragment_ and probably other generated classes need the same rename, plus ThreadHelper moving to UiThreadExecutor where they use it. In the menu fragments findView also becomes internalFindViewById. I should check that no remaining file imports the old packages before deleting them. A test should show three things: confirmButton is bound and wired after onViewCreated, a layout missing that view leaves no handler and throws nothing, and onViewChanged fires again for a recreated view.